On the Charge screen, the send and detect buttons turn themselves back on 10 seconds after a tap, even when their input fields are empty, so the user can send an incomplete request. Also, an SMS send result that the sent-status receiver does not list explicitly is ignored. The user never gets an error, and the waiting dialog is never dismissed. Buttons should re-enable only when their inputs are valid, and every failed send should be reported.

Right now the click handlers for sendChargB and detectChargB disable the button and then post a Handler callback. After 10000 ms that callback calls setEnabled(true) and applies button_theme with no conditions. That skips the validation that normally controls whether each button is usable. Rather than copy those checks into the callback, I'll have it call the existing checkFieldsForEmptyValues() for the send button and checkFieldsForEmptyValues2() for the detect button. Then the field state decides the button's enabled state and background, as it does everywhere else. I still need to confirm that each of those methods sets both the enabled flag and the background for its button.

In the sent-status BroadcastReceiver, the switch on getResultCode() lists specific SmsManager error codes. Any other code falls through silently, so the receiver stays registered, dialogWating stays up, and Error() never runs. I'll add a default label next to RESULT_ERROR_RADIO_OFF so every non-success result takes the same unregister, dismiss and Error() path. Vol and SetAdmin get the same default handling. A test should check two things: a button stays disabled after the delay when its fields are empty, and an unlisted result code dismisses the dialog and reports an error.